On the profile screen, the fetch-profile, logout and update-profile requests can fail without the UI ever finding out. Any status code the handlers don't list, such as 400 or 404, updates no LiveData. An error response whose body has no readable "message" also posts nothing to the error channel. In either case the screen just waits, with no result and no error shown. Every finished request should produce some signal. An unlisted status should count as a failed request, and an error without a message should still reach the screen so it can show a generic error.

In ProfileViewModel, each of the three callbacks runs a `when` over `response.code()` with branches for 200, 500 and probably a few other listed codes. There is no `else`, so any other status goes only to the log. The profile fetch already posts null to profileFetchSuccess when a 200 has an empty body, and its comment says onFailure posts the same null. The logout comment says null on logoutResponseSuccess comes from onFailure. So null already means "request failed" on at least those channels. An unlisted status is a failed request too, so I'll post null there. Each callback gets an `else` that posts null to its own success LiveData: profileFetchSuccess, logoutResponseSuccess and updateProfileSuccess. Those comments need rewording. EditProfileViewModel is being changed the same way, so the two view models stay consistent.

The second gap is in showApiError. It only posts to profileFetchError when errorMessage is non-null. A 401, 403 or 500 whose body lacks "message", or whose body can't be parsed, therefore posts nothing. Dropping that condition is not enough on its own. errorResponse is a single reused object, so the null case must set the message to null explicitly. Otherwise a message from an earlier error would show again under the new status code. The function's doc comment also changes, and should say that profileFetchError is shared by all three requests.

The observers of profileFetchError and the three success channels still need checking. They have to treat a null error message as a generic error and a null success value as a failure. If they dereference the value directly, this change would turn silence into a crash.

Tests should check that a 404 posts null to each request's success LiveData. They should check that a 500 with no message posts an error with status 500 and a null message. They should also check that a message left over from an earlier error is cleared.